The chunk-info command finds the chunk's gap-lighting flag by reflection, but it keeps the result in a local variable with an absurdly long, unclear name. That makes the lookup hard to read. The variable should have a short, descriptive name, with no change in behaviour.

Right now ChunkInfoCommand declares a local Field with an unwieldy name that says nothing about its purpose. It first tries Chunk's "field_76650_s" and, on NoSuchFieldException, falls back to "isGapLightingUpdated". It then makes the field accessible and sets isToBeRelit to the negation of its boolean value for the chunk. Any other exception is caught and printed, which leaves isToBeRelit null. All of that logic is fine. The only problem is the name, which appears five times and makes the block hard to scan. I'm renaming it to gapLightingField, after the field it actually holds.

I'm keeping this a pure rename. I won't fold the lookup into a helper or swap it for the project's ReflectionUtil, because that would change how missing fields are handled. It belongs with the other readability renames in the comparators, ChunkTicketCommand and CountsCommand. No test is needed beyond compiling: the name fallback, the negation and the null-on-failure result all stay as they are.